Each UI test class carries its own copies of the same helpers: starting the app from its launcher, logging a fresh user in, and finding the next screen opened. The copies have drifted apart. The start and login helpers in particular are usable only from the home tests' package. I'd like one shared set of test helpers that every test class uses, so a new test in any module can start the app as the system does, or start it with a fresh logged-in user, without copying code. The home-start tests should keep checking exactly what they check now.

Right now HomeStartTest has a private launch(). It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and asks the package manager which activity answers it. It asserts that activity is HomeActivity, opens it through the test's screens helper, settles the UI for 500 ms and returns the home. The class also logs users in through Session.login(phone), and it statically imports dialogWith, root and tap from a Screens class that lives in the same mvp test package. The settings and login test classes have their own versions of this: random phone generation, registration over raw HTTP or okhttp, writing token/userId/user_info into SPUtils, and a nextScreen() that waits for the next started activity. None of that can be reached from another module's tests without copying it.

The cause is that these helpers grew where they were first needed. I want them in the shared testing package next to AppTestRunner, Backend and Ui. Launching gets a home in the screens helper, and the logging-in steps get a home in a users helper.

I'm making launch() an instance method on the shared Screens, not a static utility. The reason is that it opens the activity through open(), and open() records the controller in the list that closeAll() tears down. If launch were static, the activity it starts would escape the after-test cleanup. That matters here because loginCouponsAreOfferedUntilDrawn and startOffersAnUpdateOnlyWhenANewerVersionIsOut launch, call closeAll, then launch again. The launcher check stays inside launch(): the assertion that the resolved activity is HomeActivity still guards against a manifest change quietly starting a different screen. So does the 500 ms settle. Session.login in the two logged-in tests becomes Users.logInNew with the same phone numbers. I still need to check that logInNew registers the number and stores the same session keys that the old login wrote. Otherwise the coupon and update dialogs won't appear. The settings base class will build its login from the same users helper, with newPhone, register and logIn.

In this file, once launch() moves out, Application, Intent, ResolveInfo and RuntimeEnvironment are no longer used. The static imports for dialogWith, root and tap switch to the testing package, and Screens and Users get imported from there. The old mvp Screens and Session classes probably have other callers. I have to check for them before deleting anything, and any callers must move to the shared classes together with this file.

Edge cases. s0 still passes over a startActivityForResult with request code 410, the permission request, before it looks for the login screen. That logic stays in the test, because launch() only checks the launcher, opens and settles; it doesn't drain started activities. The shared nextScreen() in the new helper also passes over system screens without a class. That fits the same permission case for the classes that use it. closeAll skips controllers that are already destroyed, which covers the activity the test finishes itself before teardown.

The tests to keep green are the three in HomeStartTest, unchanged in what they assert. A logged-out start leads to login and then to Home's four tabs. The update dialog appears only after publishVersion(2, 2.6, …), with its text intact. The login coupon dialog offers the ¥10 and ¥5 coupons and doesn't come back after it is closed and the app relaunched. If all of these pass through the shared launch and login helpers, the move has preserved behaviour.